In the `cover(Document)` method of `XmlSignature`, the local variables for the XML signature elements are capitalized to match their element names: `CanonicalizationMethod`, `SignatureMethod`, `Reference`, `X509Certificate` and the rest. This breaks the project's Java naming style. The names look like type names, and `Reference` and `X509Certificate` are easy to confuse with well-known library classes when reading. The locals should follow the usual lowerCamelCase convention, like the cleanup of awkward local names elsewhere in the codebase. Behaviour must not change: the same elements are looked up, the same attributes are stripped, and the certificate text is wrapped the same way.

The `cover(Document)` method fetches the first element of each of eight xmldsig tag names from the document by namespace. It calls `removeAttribute("xmlns")` on each one. If the first child of the X509Certificate element is a text node, it wraps that text between "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----" and writes it back. The logic is fine. The problem is only that every element local is named exactly like the XML element it holds. So `Reference`, `X509Data`, `X509Certificate` and `X509CertString` all start with a capital letter and read as types. In a file that probably imports DOM types like `Element`, `Node` and `Text`, a variable named `X509Certificate` invites confusion with the certificate class of the same name.

I will rename each local to lowerCamelCase and keep the element name recognisable: `canonicalizationMethod`, `signatureMethod`, `reference`, `digestMethod`, `digestValue`, `signatureValue`, `x509Data`, `x509Certificate` and `x509CertString`. I keep the "x509" prefix lowercase as a single leading word rather than inventing a different name, so the link to the tag string stays obvious. I considered a bigger refactor, such as a loop over an array of tag names, since the eight lookups and eight removals are so repetitive. I am choosing not to do it. This pass is a pure rename, matching the parallel renames of `s`, `s1`, `bufferedreader` and `uRL` in the other classes. Mixing in a structural change would make review harder and could subtly change behaviour.

For edge cases, the rename must not alter the string literals. The namespace URI, the tag names passed to `getElementsByTagNameNS`, the `"xmlns"` attribute name and the certificate header and footer all stay exactly as they are. Existing behaviour, including a NullPointerException when a tag is missing because `item(0)` returns null, is untouched. This is not the place to change that. I need to make sure every use is renamed consistently, and that no new name collides with a field or parameter. `doc` is the only parameter, and the new names should not shadow any field, though I'll check the class fields to be certain. Java is case-sensitive, so a leftover capitalized reference would fail to compile rather than silently misbehave, which makes the rename easy to verify.

Nothing outside the method refers to these locals, so no other file depends on them. The edits to `ClientSecurityManager` and `HttpClientNOSSL` are the same kind of cleanup in separate methods and do not interact with this one.

A test should confirm that behaviour is preserved. It should build a document containing the xmldsig elements with an `xmlns` attribute, call `cover`, and assert three things: each of the eight elements no longer has that attribute, the X509Certificate text is wrapped with the BEGIN and END markers and no line breaks are added, and a certificate element with no text child is left as it was.